The dance task (task 12) does not reliably recognise a dance. A dance that moves along only one axis can go undetected, and the first attempt can fail at the 5-second mark before any check has looked at the moves. A player who is dancing correctly should get the clue on the first attempt. The other shake and swing tasks have the same single-axis problem and need the same outcome.

Right now the periodic check fires every kUpdateFrequency * 5 ticks, which at 20 is 100 ticks, about 5 seconds. The attempt fails at 5 s, so the first real check probably comes too late to rescue it. Counter 0 also matches the modulus, so the first tick after each restart checks as well. I'll shorten the period to kUpdateFrequency * 4, 80 ticks, so that a check lands inside the attempt. The tick-0 check then looks at whatever the failed attempt gathered after its last check. That probably depends on the accumulators not being cleared on restart, so I still need to confirm how they are reset. The comment needs updating to say this.

The second cause is the per-axis speed. It divides each peak and valley sum by its count. When an axis has no turning points, the count is zero, and the result is probably NaN. Every comparison with NaN is false, so the max ternary for runningSpeed can select the wrong axis or return NaN. I'll divide by Math.max(count, 1) so that an idle axis contributes 0 and the moving axis wins. I'll leave the three-way max here as it is. Task3Activity and the other sensor listener get the same guard, and their max expressions need fixing too, because they return speedZ without comparing it against Y. The test should pin down single-axis motion: an x-only dance for task 12, run against a real-time clock so the first attempt must succeed, and x-only and y-only swings for tasks 3 and 18.